The games jobs test spells out the same download sequence twice, once for the "荒野" row on the page opened directly and once for the "星海" row on the hot games page. Each copy taps the row's download button, confirms the dialog, waits until the row offers install, sends the install event, deletes the downloaded file and forgets the download record. The two copies differ only in the list, the row title and the APK file name, so they can drift apart and they hide what each step of the test is checking. The test should state each of these downloads in a single, readable step with the same behaviour as now.

Today the test body contains two copies of the same sequence. Each builds the file URL from TestServer.server.baseUrl() plus "/files/apk/" and a file name. It taps btn_down_pro on the row found by title, then taps the confirm button in the common dialog, and waits with waitFor until the row shows btn_install. After that it calls main.onInstallEvent("501"), deletes the local file at DownloadUtil.getDownLoadFile("", url), and calls DownloadManager.get(app).removeDownInfo(url). The copies use different local names (frv and wildUrl in one, rv and url in the other), and this, with the row title and the file name, is the only reason they look different. Each one uses seven to eight lines for what is one step in the scenario.

I want one private top-level helper next to allowDownloadAndInstall and served. It takes the MainActivity, the RecyclerView, the row title and the APK file name, and it builds the URL itself, because the path prefix is the same in both copies. I could pass the full URL instead. That would leave the base-URL string concatenation at every call site, and it is exactly what differs least between the copies. I keep the main activity as a parameter rather than looking it up inside the helper, because the test already holds it. The helper has to keep the same order of steps. Cleanup after the install wait matters: the later zone-picker steps on the "星海" row, and the rest of the test, probably rely on the row no longer showing a finished download and on the file being gone.

At the first call site, the foreign page's list becomes a direct findViewById argument. Since frv is not used afterwards, the local can go away, and type inference to RecyclerView from the parameter handles the generic call. At the second call site, rv stays in use because later steps still refer to it.

There is no behaviour change to pin down. The existing assertions are the check: each row must still reach btn_install through waitFor, and the zone-picker step that follows must still find the "星海" row in its normal state. The test should pass exactly as before.